The helper that tints an alert dialog's buttons with the accent colour is a free function that takes the dialog as an argument, for both the framework dialog and the AppCompat dialog. New shared code, such as the common page handling and the sign-in flow, builds dialogs in chains and scope blocks. There, passing the dialog back into a separate call is awkward and reads poorly. I want to call `setTextColorAccent()` directly on either kind of dialog after it is shown. Its behaviour and return value should stay as they are, so every dialog in the app keeps the same accent-coloured, selectable buttons.

Right now there are two top-level overloads of `setTextColorAccent`. One takes an `android.app.AlertDialog` and the other takes an `androidx.appcompat.app.AlertDialog`. Each sets the negative, neutral and positive buttons to `context.getColorAccent()` and makes them `selectable()`. Each returns the `Unit?` from the positive button's `selectable()` call. The AppCompat variant reuses the framework `BUTTON_*` constants, which is fine because both classes use the same `DialogInterface` values. The awkward part is the call site. The new shared files import `com.renralin.mvvm.main.base.setTextColorAccent` and work with dialogs inside builders and scope functions, where a receiver-style call fits much better.

I will turn both overloads into extension functions on their dialog types. I will keep the bodies unchanged by binding `val dialog = this` at the top, so the button logic stays line for line the same. That is less churn than rewriting every `dialog.` reference. There is no overload ambiguity, because the AppCompat `AlertDialog` does not extend the framework one, so each receiver resolves to exactly one function. The button lookups are still null-safe. If the helper is called before `show()`, the buttons are null and the function quietly returns null, the same as today. The name stays the same, but the call shape changes. Every remaining caller that writes `setTextColorAccent(dialog)` has to become `dialog.setTextColorAccent()`. I still need to search the project for those. Any file that uses the helper from another package also needs the explicit import, as the new files already have.

While I'm in this file, I'll also touch `setHandlesColor`. It currently assigns `textView.textSelectHandleLeft`, `textSelectHandleRight` and `textSelectHandle` through Kotlin property syntax. `TextView` overloads these setters with a resource-id variant, so I'd rather call `setTextSelectHandleLeft(...)`, `setTextSelectHandleRight(...)` and `setTextSelectHandle(...)` explicitly with the drawables. That makes it plain which overload runs. The drawables themselves stay exactly the same: the `InsetDrawable` insets, the corner radii, and the 45° `RotateDrawable` at level 10000.

A test should pin down that, for both dialog classes, a shown dialog's three buttons get the accent text colour and are selectable, and that calling the helper on an unshown dialog does not crash. For the handles, the test should check that the left, right and centre handle drawables are still set with the same insets and rotation.